The KIWI account and settings tests repeat small routines that other test classes also carry, each slightly differently. Every RecyclerView test measures and lays out its list by hand, with sizes that vary from test to test. The page body fetch goes by a name that the shared test host no longer uses. K30 checks the logged-out claim in a screen state that does not match the claim flow the reader actually goes through. I want these tests to use the shared host's helpers, to check K30's logged-out case after a real log out, and to lose the subscription listing test from this class.

Right now this class fetches page and API bodies through a bare `get(...)`. It uses that for the register page, the "Hello Ann" menu page, the device subscription URL, the magazine price, the contact page, and the privacy and terms pages. The shared test host is moving that routine to the name `read`, and the other test classes import `TestHost.read` statically. So I do the same here, switch every call site, and keep the assertions on the bodies exactly as they are: the contains checks, the "0" and "2.99" prices, and "901".

The list tests are the second source of drift. The FAQ test, the favourite editions test and the favourite articles test each call `measure(0, 0)` and then lay out at 480 by 1600 or 480 by 800 before asking `findViewHolderForAdapterPosition`. The article feed tests instead waited for the view holder to appear. Those are three slightly different ideas of "give me row n". I want one shared `TestHost.row(list, position)` so every class gets a row the same way, and I import it here. Whether `row` lays the list out and waits for the holder is something I still need to confirm in the host. The favourite articles test reads `row(list, 0)` twice, once for the title and once for the delete control. That only works if `row` returns the same bound view both times without a second layout shifting anything.

K30 is the substantive change. It currently opens the claim screen logged out through `open(true, R.string.claim_edition)`. It then expects the alert to end with `claim_login_required_string` and the shown fragment to be a `Login_Dailog_fragment`. That is not the path a reader takes, and it puts the logged-out check ahead of any login, so nothing it proves relates to a session that ended. I reorder the test. First the logged-in reader claims a wrong code and the voucher. Next comes the price check: free while logged in, 2.99 after the log out button. Only then does the test claim "VOUCHER-10" again through the same `claim` helper, which returns the claim screen. The alert must still end with the login-required string. The screen must not hold a fragment tagged "login_dialog", so I need `assertNull`. The comment moves to say the logged-out claim is answered with the request to log in. I still need to check that `claim` works when no session exists, since its doc speaks of a logged-in reader.

The alternative would be to keep the original opening and only relax the fragment assertion. That still tests a state unrelated to log out, and it leaves two openings of the claim screen in one test. Reusing `claim` after the log out keeps a single flow.

I remove K29 `subscriptionsAreListed` from this class, and with it the last use of `LinearLayout` here, which I should check before dropping the import. Where the subscription listing is tried elsewhere still needs a look. Alongside this, the other classes change too. StoryBoard3ActivityTest stops resetting the `CoreConstant` flags in tearDown and leans on `TestHost.settle()`. ArticleFeedHomeJobsTest hands C7 over to K41 in the edition and services class. I should make sure this class's base, KiwiJobs, no longer supplies a `get` that would shadow or conflict with the static import.

The tests should pin down several things. Fetched bodies still carry the expected text. `row` yields clickable, bound rows at positions 0 and 1 for the editions list. After log out, the claimed edition's price returns to 2.99. A claim without a session produces the login-required alert and opens no login dialog.